On the details screen, rebinding the tag row (on refresh or when the view is recycled) leaves the earlier flash-sale countdown running. The old timer keeps ticking in the background, and a slot with no flash-sale data can still keep a live timer behind it. Each binding should leave at most one countdown running, and none when there is no flash sale.

In the tag binding, every slot is hidden first (llFlashSale, ivPositionTwo, relativeLayout, llPositionFour and so on) so stale content does not carry over. For the flash sale, when mTime is positive a new TimeCountDownManager is made and stored in downManager, and it ticks every 1000 ms. The earlier manager is never stopped, though. The reference is just overwritten, so the old countdown keeps firing callbacks, and cancelCountDown and releaseResources can reach only the latest one. If the new data has no flash sale, or mTime is zero or less, the previous timer keeps running anyway.

The fix is to call cancelCountDown() right after hiding llFlashSale, along with the rest of the reset. That way every path, including the ones that create no new manager, stops the old timer. I would rather do this than cancel only inside the mTime > 0 branch, because that would miss the no-data and expired cases. I should check that cancelCountDown handles a null downManager, since the first binding has none yet. I will also update both comments to say this. A test should bind twice and confirm the first manager's callbacks stop, and that binding without flash-sale data leaves no timer running.